Screens built from the session item layout cannot get to the skip-onboarding button or to the terms-and-conditions and privacy-policy texts through the binding. Callers have to look these views up by hand. The binding should expose these views directly, so that callers can wire up clicks and set text the same way they use the other bound views.

Today SessionItemBinding only holds the views passed into its private constructor, such as containerLayout, noteText, timeText and subText. There is no field for the skip-onboarding button or for the terms and privacy texts. These views probably appear only in some layout variants, so making them required constructor arguments could break bind() wherever they are missing. That is why I am not using the ViewBindings.findChildViewById plus missingId path that CardLinearBinding uses. Instead I am adding three public TextView fields without @NonNull and filling them in the constructor with rootView.findViewById, using ids from de.elmenex.messeapp.core.ViewIds. A null then just means the view is absent. ConstraintRowBinding gets the terms and privacy fields in the same way.

The main edge case is that callers must null-check btnSkipOnboarding, textTermsConditions and textPrivacyPolicy before using them. Someone still needs to confirm that ViewIds defines all three ids. A test should show that binding a layout that contains these views fills the fields, and that binding one without them leaves the fields null and does not throw.